When someone creating a new group adds friends in more than one trip to the contact picker, each trip throws away the friends picked before it. The header still shows everyone who was added, but the group's member list keeps only the most recent picks, so the created group is missing people. Picking friends a few at a time should add up to the full set of chosen members.

In CreateGroupActivity, friends picked on GroupPickContactsActivity come back by broadcast to getFriendForGroup. That method already appends the picked FriendBeans to what groupHeaderView shows. But it sets memberFroGroup directly to the incoming "members" list, so a second pick replaces the first one. The header and the member list then disagree, and the group is created with only the last batch. The fix is to keep memberFroGroup as one list that grows: create an empty ArrayList the first time, then addAll each incoming batch. That matches how the header is built, and it keeps duplicates just as the header does. I also need to update the method's doc comment and the receiver comment; the receiver comment still says the list is replaced.

The existing GroupTest picks both friends in a single pass, so it never hits this bug. I'll change it to open the picker twice. Each time it clicks a different row and waits for the header count to go up, to "2人" and then "3人". The test still finishes through btn_ok and the upload. Checking the members that get uploaded would pin the fix down better, but I'd need to look at what the test harness lets me see.